Several static helpers on GameScreen have names that say something other than what they do, and that slows down anyone reading the hero, enemy and sprite logic. The tile lookup is named as if it returned a region type, though callers pass a bit mask and test tile flags. The queued-id helper is named for sound effects, yet it is fed text-like ids. A level-ending call is named like the per-sprite state change. I want these helpers, and the related drawing routines, to carry names that match their behaviour at every call site, with no change in how the game plays.

GameScreen exposes a handful of static helpers that Hero calls all over its movement, combat and formation code, and their names no longer match their use. getRegionType is always called with a position, true, and a mask such as 63, 55, 23, 32, 64 or 2. Its result is compared against 2, 4 and 16 or masked with 32, and the nearby comments speak of "tile flag 2", "tile flag 16" and "flag 32 hides the hero". It is a masked tile-flag lookup, not a region classifier, so I will call it getTileFlags.

queueSoundEffect takes an id, a byte and an int. Hero queues 45 when a move is refused, 46 when assigning followers fails, 54 when a hero dies and 162 at the end of a special, and Sprite queues 67 plus slot2 minus 1 when a hero joins and 62 plus id for a pickup. These read as feedback ids that the screen shows, probably text or message ids rather than sounds, so queueMessage fits better. I should still check the GameScreen body to confirm it drives the message display before I settle on the name. Likewise paintMenu(2, type, slot) runs right after an ammo count changes, paintMenu(3, slot2, health) reports health and paintMenu(7, 0, 0) follows a mode switch. That is a HUD strip being refreshed, not a menu, hence paintStrip.

Two names cause real confusion. GameScreen.setState sets the global game state, and Hero compares GameScreen.gameState elsewhere, so setGameState says which state it is. GameScreen.changeState(this, -1) shares its name with the instance method Sprite.changeState(526, level), even though it is called when a hero reaches anim 3 and is parked, when a boss-like sprite finishes, or after retries run out. It ends the level. I will rename it endLevel so it cannot be mistaken for the sprite one.

The simplest alternative would be to add comments at each call site and leave the names alone. But there are dozens of sites across Hero, Sprite and Enemy, and comments would drift. A rename keeps the meaning in one place, and the compiler will flag any call I miss. I will also fix the drawing helpers inside GameScreen while I'm there: drawFrameBars draws the bottom soft-key labels (it takes two label ids, with -1 meaning none) and becomes drawSoftKeys, and drawOptionsMenu in screen case 18 becomes drawLevelSelect. The drawTabs call in the later case should also be checked and renamed to whatever it actually draws.

The main edge case is Sprite.changeState. Only the static GameScreen.changeState calls may change. The instance calls such as this.changeState(526, this.level) must stay as they are, so a blind text replace is out. Every argument list stays exactly the same, including the (byte)0 and (byte)1 second arguments to the message queue, the masks and the true flag to the tile lookup, so behaviour does not change. Enemy's idle check and draw check, the Sprite pickup and join code, and every Hero caller all need the new names. I also need to look for any other file that references these helpers.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, a short playthrough should cover a refused move (message 45), an ammo pickup updating the strip, a hero joining and dying, and reaching a level end through both the hero path and the sprite path. All of these should behave exactly as before. If any automated tests call these helpers, they should keep their current expected values with only the names changed.